The label-making top screen in this fragment still draws the older YuPack top view. Any analytics events the user triggers there never reach the activity's event logging. The fragment should show the shared label-making screen, keep the same navigation and view models, and pass that screen's analytics events to the host's logging so usage is tracked.

Right now `setContent` renders `YuPackTopView` with the fragment's nav controller and the three view models: `yuPackViewModel`, `yuPackStateViewModel` and `yuPackSettingsViewModel`. It offers no way to report events, so nothing the user does on this screen goes through `logEvent` from `AnalyticsActivity`. I'll render `TicketScreenComposables.LabelMakeScreen` in its place and give it the same controller and view models, plus an event callback. The callback accepts `Any?`, forwards only `GAEvent` instances to `logEvent`, and drops everything else silently. I'm choosing a narrow filter over trusting whatever the screen emits. It keeps unrelated action payloads out of analytics, and the comment notes the screen's actions are `app.ui.dispatch.A0_2` of kind 7.

Two forms here need checking. The screen wants its navigation argument typed as `T2.s_2`, which is unclear, so I cast `findNavController()` to it. I still need to confirm the controller really is that type at runtime, or the cast will throw on first composition. The screen also takes `currentComposer` and a literal `0` directly, which is why I import `currentComposer`. I have to check that `0` is the right value for that trailing parameter. A test should pin down three things: the screen renders, navigation still works, and a `GAEvent` is logged exactly once while other event types are ignored.